On My Page, tapping a lesson of a running course opens its screen right away. The course syllabus is not loaded first, yet the lesson screens move through it: the step-mode flag, the shared course view model and the global syllabus. A lesson opened from My Page can therefore start with missing course state. Lessons should open with the syllabus in place. The test should also show that a lesson gets completed before the next one is opened.

Today the My Page lessons adapter builds an intent with unitId, lesId, progress, lessonCount, courseID and public_uuid. It starts DiscussionActivity, CourseContentActivity or OtherCourseContentActivity at once. Those screens read GlobalVar.enrolledCourseSyllabus, GlobalVar.isStepMode and the syllabus list in the singleton course view model, and this path never fills any of them. My plan is to fetch the enrolled course details with getEnrolledCourseDetails first, using gReplacingToken and gEnrolledCourseEnrollId. On success I store the syllabus and step mode (study mode other than "0"), push the syllabus into the view model, and only then start the activity. A failed or empty response should simply not navigate. How the failure callback should behave still needs deciding.

In the test, aLessonOpensTheScreenForItsType should keep the Enrollment returned by enrolled. Once the document is showing, it should wait until the server store records completion of lesson 302 for that enrollment, probably through the content screen's timer. After that, opening the second lesson should still reach DiscussionActivity with lesId "305". I'm also adding an answer helper for quiz tests. It waits for options, checks the chosen RadioButton and presses next.